The shared Runnable in androidx.emoji2.text is named just "l". Callers such as the notification worker and the media player service can't tell what it does at a glance. It needs a descriptive name so the code that posts it is easier to read and maintain, with behaviour unchanged.

NotifShowWorker, when a picture isn't cached yet, builds a PictureLoadedCallback and posts new l(a_5, 12, url, callback) to PlayerApp.mainHandler. MediaPlayerService starts a Thread with new l(obj, 1, list, shopProducts). The class apparently takes a context object, an integer selecting the action, and two arguments, so it's probably a switch-style task dispatcher. The single-letter name hides that. Renaming it to ArgumentTask describes its role without changing its constructor or dispatch codes.

The rename has to cover the class itself and every import and construction site. Besides these two files, other users of l in the project still need a look, because any missed reference won't compile. I'm deliberately not splitting the class into per-action Runnables here. That would touch the dispatch logic, and this is meant to be a pure rename. A test should check that the missing-picture path still posts exactly one notification, via the callback, with pictureLoading set. The product-list thread should behave as before.